Tapping the service or privacy agreement links in the agreement text should open the same agreement pages that the matching Settings rows open. Today these links reach the menu action handler through a singleton instance accessor, and that access style is going away. The links must keep working afterwards.

Right now `setAgreementLinks` builds two `ClickableSpan`s. Their `onClick` calls `MenuActionHandler.instance.handle(context, ...)` with the action keys "ServiceAgreement" and "PrivacyAgreement". The comment says these keys are the same strings that `setIconForType` uses. The menu rows are being gathered into a `SettingMenu` object whose types are meant to be handled by `MenuActionHandler`, and the handler itself is probably becoming a Kotlin `object`. In that case the `instance` accessor no longer exists, so these call sites have to call `MenuActionHandler.handle` directly. I could keep an `instance` shim for compatibility, but that leaves two ways to reach the same handler, so I drop it.

The key strings stay exactly as they are, because they have to match the `type` values in the Settings list: "PrivacyAgreement" and "ServiceAgreement". `updateDrawState` and the hard-coded color id are unchanged. I still need to search for any other `.instance` callers elsewhere. A test should check that tapping each span sends the correct key to the handler.